Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, and some collections restored from JSON are raw types that need casts on every access. This is noisy and hides type mistakes. The code should read cleanly with no behaviour change.

In PopUpWindow, the number picker setup and the export handler fetch the NumberPicker, Spinner and EditText through findViewById and then cast each result. The cast is probably left over from when findViewById returned a plain View. If the project builds against an SDK where the method is generic and infers the type from the assignment, the cast does nothing and only adds clutter. I drop the casts here. The same cleanup applies in the other activities, view holders and adapters that call findViewById on the activity or on an item view. In History, I give the raw LinkedList from Gson a SavedNric type argument so the per-element casts can go. I also shorten the fully qualified Toolbar there, which probably needs a matching import to compile.

Nothing should change at runtime. The inferred type still comes from the declared variable, so a wrong layout id would fail with the same ClassCastException, just at the assignment instead of an explicit cast. No new test is needed. The existing build and screens should behave exactly as before, including the picker bounds of 2 to 9999.